The code has small inconsistencies that make it harder to read and maintain. The mod id is typed out as a literal string in several places, and the match commands spell out fully qualified locale references inline. Tidy these up without changing any behaviour.

In the match commands, parseDurationTicks lowercases its input with java.util.Locale.ROOT, and the duration formatter calls String.format with java.util.Locale.ROOT. It uses "%d:%02d:%02d" when there are hours and "%02d:%02d" when there are not. Both spell out the fully qualified name, which is noisier than the rest of the file. I'll refer to Locale.ROOT by its simple name. That means the class needs an import of java.util.Locale. I still need to check whether one is already there and add it if not, or the file won't compile.

This is purely cosmetic. The root locale stays, so case folding and number formatting keep their locale-independent output. The same cleanup applies in other places. The event subscribers and the network channel replace the literal "downedgunlock" with DownedGunLock.MOD_ID, adding that import where it is missing. A quick test should confirm that "0" still parses to 0L and that formatted durations keep their zero-padded shape.